The fragment count dialog talks to its RangeSeekBar through one-letter names: u for setting the range, a .b field read from the seek bar state, and listener callbacks called l, s and u. Nobody can tell what these calls do, and they probably do not match the seek bar's own named API, so the dialog may not build or hook into the listener properly. The dialog should use the seek bar's real methods and callbacks, and behave exactly as now: range from zero to the goods count, plus and minus buttons stepping by one, and never fewer than one item.

Right now the dialog sets the seek bar range with u(0f, bean.getGoodsNum()). The iv_circle and tv_minus click handlers read the current count from getRangeSeekBarState()[0].b. The listener methods are overridden as l, s and u. The @Override markers only hold if the listener interface really declares those names, and the readable names elsewhere, like setSteps, setProgress and getMaxProgress, suggest it probably does not. The u(RangeSeekBar, boolean) override also shares a letter with the u(float, float) range setter, which adds to the confusion. So the cause is a set of unclear identifiers, not faulty logic.

The fix I want is a straight rename to the seek bar's named API: setRange for the range, the state's value field for the current count, and onRangeChanged, onStartTrackingTouch and onStopTrackingTouch for the listener. I considered wrapping the seek bar in a small helper of my own. That would only add a layer, and the rest of the dialog already calls the library directly. The logic stays the same. Plus steps up only while the value is below getMaxProgress, minus steps down only while the value is above 1, and onRangeChanged pushes any left value below 1 back to 1. I still need to confirm that the library's listener interface and its SeekBarState class really use these names. I also want to check other users of the same widget; the gift detail dialog, for example, calls a steps-drawable setter whose name also has to match.

Edge cases: with a goods count of 1, plus should do nothing and minus should do nothing. Dragging to zero should snap back to 1. The (int) cast on the float value should keep stepping exact. A test should open the dialog with a known goods count and check a few things. The range must end at that count. Plus must stop at the maximum, and minus must stop at 1. A change below 1, from a drag or otherwise, must be reset to 1 through onRangeChanged.